The test suite should stop depending on the QR scanner screen, the zxing capture library and the credits request. Right now a hidden-tools test opens ScanActivity and reaches into a private field of the library's capture fragment to fake a decode. The KaCar video test also queries the credits endpoint after its real checks. Both tie the suite to code outside what those tests are about, so they break whenever that code moves or goes away. The wanted result is a suite that compiles and passes without them, and still covers everything else.

Today scannerReturnsTheDecodedText starts ScanActivity and finds the fragment in fl_code_container. It then uses reflection to pull the private analyzeCallback out of CaptureFragment and calls onAnalyzeSuccess with "QZ-2019-0001". It expects the activity to finish with RESULT_OK and that text in the "data" extra. Its correctness hangs on a private field name inside a third-party library, and it keeps ScanActivity, CaptureFragment, CodeUtils and the support Fragment on the test's classpath. In the KaCar test, the video case ends by calling PhotoRequestUtils.requestCreditsData and checking that list2.total_points is "0". That check has nothing to do with the learning-record upload the test is really about.

I could rewrite the scanner test without reflection, for example by driving the activity's result path some other way. But the aim is to drop the suite's dependency on the scanner and the zxing library, so a rewrite would keep exactly the coupling I want gone. I delete the test outright, and with it the credits assertion at the end of the KaCar video test. The toast and learning-record checks before it stay as they are.

Along with this I remove the imports that now have no users: Fragment, CaptureFragment, CodeUtils and ScanActivity in the hidden-tools test, and PhotoRequestUtils and Map in the KaCar test. PhotoRequestUtils is still imported in the hidden-tools test, so I leave it there. Field and Activity were used by the deleted scanner test, and I still need to check whether other tests in that file use them before I touch those imports. No new test is needed. What matters is that the remaining tests compile and pass, and that the KaCar video test still asserts the toast and the recorded learning-record payload.